In the student exercise list, the star rating of a finished exercise sometimes shows up on exercises that are not complete once rows are recycled while scrolling. Stars should appear only on complete exercises, and every other row should show no rating, so pupils are not misled about their scores.

In convert, only the isComplete branch touches the BaseRatingBar under R.id.rating, setting it to item.getRating(). The else branch only picks the background image: the undone image when isFinished, otherwise the ongoing one. Because BaseQuickAdapter reuses view holders, a row that once showed a complete exercise keeps its old rating when it is rebound to a finished or ongoing one. The fix is to reset the rating to 0 in the else branch, before the finished/ongoing split, so both non-complete cases are covered. I am choosing an explicit zero rather than hiding the bar. Toggling visibility would then need restoring in the complete branch, and it would change the layout, which the comment does not promise.

The comment should now say that other exercises show no rating. A test can rebind the holder of a complete exercise's row with a non-complete item at another position, then check that the bar reads 0.